Several activities name their second and third presenters, timers and adapters with numeric suffixes, such as presenter1, presenter2 and timer1. Readers cannot tell from the name what each one does. The fields should get descriptive names so the code is easier to follow. Behaviour must not change.

In VolunteerServiceActivity there are two presenters. `presenter` is the VolunteerServicePresenter. `presenter1` is an AllPracticeSitePresenter, and `initData` uses it to fetch all practice sites after requesting the first page of services at offset 0 with `selectList`. The suffix says nothing about its role. I'll rename it `sitePresenter` after what it loads. That matches the scheme for sibling activities, where site, apply, street, volunteer-info and user-info presenters are named by purpose. This is a pure rename of a private field, so the only references to update are within this class: the declaration and the call in `initData`.

I'll keep `presenter` unchanged, because it stays the main one and renaming it would widen the edit for little gain. The call order in `initData` stays the same. There is no new behaviour, so no new test is needed. Compiling the project, and checking that the screen still loads services and sites, is enough.